CollapsiblePanel still depends on the old pointer-position helper from the input package. The codebase is moving to a pointer-locating abstraction in a separate package, and other UI code is being switched to renamed APIs at the same time. The panel should use the new abstraction throughout. That covers the default it builds when no source is passed in, the injectable constructor parameter, and the calls made during mouse press and drag. Without this the panel stays tied to an API that is being retired. Drag and collapse behaviour must not change.

Today CollapsiblePanel keeps a final field of the old PointerSource type. The four-argument convenience constructor creates one with new PointerSource() and passes it to the five-argument constructor, which stores it. mousePressed calls getPoint() and starts a drag only when the result is non-null, recording it as lastPoint. mouseDragged calls getPoint() again and uses the y difference from lastPoint as the delta. The doc comment on mousePressed says positions come from pointerSource and not from the MouseEvent, and that a null point starts no drag.

I want a straight type swap to pointer.PointerLocator, with locate() in place of getPoint(). The alternative the code suggests is wrapping the new type in an adapter so the old one stays. I won't do that: the surrounding code is being moved onto new APIs wholesale, and an adapter would keep the retired type alive. I'll keep the field and parameter name pointerSource so the existing comment and the injection-based tests still read correctly. Renaming the field is optional noise.

The null handling has to survive. The press must still refuse to start a drag when locate() returns null, and drag must still check for null before computing the delta. Callers that use the five-argument constructor, probably tests and anything building the panel with a custom source, will need to pass a PointerLocator instead. I should search for them. A test should inject a stub PointerLocator. It should check that a null from locate() leaves dragging off, and that two successive points produce the expected y delta during a drag.